The drag-handle touch listener does not simply ask the touch helper to start a drag. It reaches into the helper's internal fields and repeats its start-drag logic step by step. That includes the movement-flag check, the parent check, velocity-tracker reset and selection. This is fragile and hard to read, and it drifts from the helper's own behaviour. The listener should start a drag through the helper's public entry point.

On touch-down, once the tag is a PanelViewHolder3 and touchHelper is non-null, the listener pulls the callback and RecyclerView out of unclearly named fields (m, q). It computes the movement flags and masks the drag bits with 0xff0000. It logs "Start drag has been called but dragging is not enabled" when none are set, and rejects holders whose itemView isn't a child of the helper's RecyclerView. Otherwise it recycles the old VelocityTracker, obtains a new one, zeroes the h and i fields and calls r(viewHolder, 2). This is the body of ItemTouchHelper.startDrag, copied inline against private state. Any change to the helper's internals would silently break this listener.

I'll replace the whole block with touchHelper.startDrag((PanelViewHolder3) obj). The helper then owns the checks and tracker lifecycle, and the listener depends only on a public method. The listener still returns false, so the view's own handling still sees the down, and the null-helper early return stays. Other files in this cleanup are moving to real RecyclerView types, so this fits. A test should pin down that a down on a draggable holder starts a drag and that the event is left unconsumed. It should also check that a holder with drag disabled does not start one.